Each time the request tab refreshes its list of attendance-edit approvals, a new network queue is spun up and then abandoned. Repeated refreshes pile up queues and worker threads that keep running after the screen is gone. Also, if the server's response cannot be processed, the spinner keeps turning forever and the user never sees the "no data" message. The fragment should reuse one queue for its lifetime, release it when the fragment is destroyed, and show the empty state when parsing fails.

Right now the load method builds a fresh RequestQueue on every call with Volley.newRequestQueue and the HurlStack from SSLCertUtils, adds one JsonArrayRequest, and drops the reference. Each Volley queue starts its own cache and network dispatcher threads, and nothing ever calls stop on them. So every refresh leaves a running queue behind, and those threads outlive the fragment. I want to keep one queue as a field, create it lazily the first time the load runs, and reuse it on later loads.

Why not create it in onCreateView or onAttach? Lazy creation next to its only use keeps the getContext() call where it already works, and the null check copes with the load running again after the fragment is rebuilt. For teardown, I override onDestroy, call stop on the queue and set the field to null. Then a fragment instance that is somehow reused gets a fresh queue instead of a stopped one. I pick onDestroy over onDestroyView because the queue belongs to the fragment, not its view. Stopping does not cancel a request that is already in flight, and whether a late callback can still touch views after that probably needs a look.

Separately, the catch block in the success listener only prints the stack trace, so a parse failure leaves progressBar showing and noDataFoundLabel hidden. I set the label visible and the progress bar gone there. A test should pin down that repeated loads reuse one queue, that onDestroy stops it, and that a malformed response shows the empty state.